The SurePay gateway still restricts its connection to the old SSL-era 3DES and RC4 cipher suites, which processors may no longer negotiate. It also never closes its SSL socket after a request, so connections are left open. It should use current TLS AES suites and always release the socket.

Right now the SSL context enables only SSL_RSA_WITH_3DES_EDE_CBC_SHA, SSL_RSA_WITH_RC4_SHA and SSL_RSA_WITH_RC4_MD5. If the SurePay server will not negotiate those, the handshake fails. I will replace them with TLS_RSA_WITH_AES_256_CBC_SHA and TLS_RSA_WITH_AES_128_CBC_SHA, in that order of preference. This is the same list I am putting on the other gateways, such as BofaGateway, so they all behave alike. I should confirm that the CipherSuite class in the SSL library we use defines both constants.

The socket `ssl` is opened in the try, and the catch blocks only print the stack trace and return whatever sits in inBuf. Nothing closes it on either the success or the failure path. Closing it inside each catch would repeat the same code, so I will add one finally after the existing catches. It needs a null check, because the socket may never have been created. It also has to swallow an IOException from close, so that a response already read, or the partial inBuf, is still returned. A test should check that the socket is closed after both a successful and a failed exchange, and that a server offering only the AES suites completes the handshake.